On the aging map screen, the visible map area and the route full-view are shifted down too far, because the top offset is counted twice. Map layer events also stop reaching the service right after setup. Both should work as intended, so the map frames content correctly and keeps responding.

In the setup method of AgingMapEventService, mapLayerManager gets the observer and the click layer, is resumed, and then onStop() is called right away. That last call probably undoes the resume, so map events and clicks likely stop being delivered. Resuming and stopping in the same breath makes no sense during setup, so I'll drop the onStop() call and leave stopping to the proper teardown path. That path still needs a look, to confirm it stops the manager.

Separately, both the setMapShowScreenRect call and the fullViewForRoutePage call pass topOffset + model.getTopOffset(). topOffset is already model.getTopOffset(), so the top inset is doubled. I'll pass topOffset alone in both places. bottomPadding and the zero left and right values stay the same. A test should check that the top argument equals the model's top offset exactly, and that the layer manager is resumed and not stopped after setup.